A player wearing the full Bronzium armour set should be able to take a hit whose causing entity is not a living creature, such as a lightning bolt. That hit should be absorbed the same way as one from a living attacker. Today the armour's damage handling probably assumes the attacker is living, so these hits can fail or be mishandled.

In the Bronzium armour test, a wearer of all four pieces takes a 10-point hit from a living entity and ends at 12 health, so each such hit currently costs 8. That covers only attackers that are living. The armour's hurt handling is probably where the gap sits: it most likely reads the source entity as a LivingEntity without checking. That code still needs a look. A DamageSource whose causing entity is a LightningBolt would then throw or take the wrong branch.

I would guard with an instanceof check on the causing entity rather than catch a failure, so non-living causes take the ordinary path. To pin this, I build the source directly. I look up the mob-attack damage type from the level's registry access via Registries and DamageTypes, and pair it with a freshly created lightning bolt. This gives a mob-style hit with a non-living cause that the level's damage-source helpers don't offer. The test then expects health to drop from 12 to 4. That is the same 8-point cost as the living hit, so the non-living hit gets neither more nor less reduction and does not throw.